The class that holds run-level formatting properties, such as those read from rPr and ctrlPr, is now known by a different name across the codebase. Paragraph, the run-property reader, the layout classes and the style sources have moved to the new name. The ctrlPr handler still creates, checks for and casts to the old type, so it no longer matches them. It should agree with the renamed type so run properties keep flowing into formatted nodes.

Right now the handler's getContext hands out a fresh DataSink each time. attach only builds a FormattedNode when the context is a DataSink, and appends it to currentNode so later content nests under it. apply casts the item to DataSink before passing it to reader.onVisit. RunPropertyReader.onVisit now takes ChartDefaults2. Paragraph.textProps, PropertyList's constructor and the layout fields have also moved to ChartDefaults2, so the old references here fail to line up. The fix is a rename inside this handler: the instanceof check, the cast in attach, the constructor call in getContext, the cast in apply and the comments that name the type. I am not adding a shim or subclass to keep DataSink alive, because every other caller uses the new name directly and a second type would split the instanceof test.

The behaviour has to stay the same. A context that is not the property type still yields no node, and getContext still returns a new instance on every call, so attach always gets the right type. The FormattedNode constructor probably also needs to accept ChartDefaults2, and that still needs a look. A test should parse a ctrlPr containing rPr and check that a FormattedNode is appended under currentNode with the properties read.